The trace service writes its log file, mlog.txt, to the root of shared external storage. Other apps can see that file, and it depends on storage permission. The log should go to the app's own private files folder, and nothing should be written to external storage.

Right now TraceService builds logName in a field initializer from Environment.getExternalStorageDirectory() plus "mlog.txt". Every file log line the service writes ends up in shared storage. I want the log under getFilesDir() instead. getFilesDir() is a Context call, and a Service has no usable base context during field initialization, so I can't just swap the expression in the initializer. I'll leave logName unset at declaration and assign it in onCreate, after super.onCreate(). That runs before any tick writes to the log. The Environment import goes away, and the javadoc on the field needs updating.

The test traceServiceTicksIntoItsLogAndReleasesOnDestroy has to read the log from app.getFilesDir() now. It should also assert that no mlog.txt exists under external storage once the run is done, so the old location can't quietly come back.